The /rules command only shows the rules link. Admins have no in-game way to change it, and non-admins must not be able to change it either. Add a "set" form for operators, and let the short alias /rule show the link too.

Today /rules just prints "Rules » You can find the rules here:" followed by the configured link. Any extra argument is probably ignored or not handled at all. I want /rules set <link> to update the link when the sender is an operator and confirm it with "Rules » Added new rules link: <link>". For a non-op, the stored link has to stay as it is. The simplest reading of the test is that a non-op who tries "set" just sees the current link again. I'll check how other admin subcommands in the project gate on permissions and follow the same pattern.

The new link probably needs to persist the way other config-backed values do. The short form /rule has to be registered as an alias. The test covers the whole sequence. First a non-op tries set and then runs /rules, and the old example.com/rules link must still appear. Then the player is opped, sets example.com/new, and gets the confirmation. Finally /rule shows the new link, which proves both the update and the alias.